The class-detail meeting tab still fills its list through the general course-task adapter and observer, not the meeting-specific ones. Free classes (spuType "8") come back as a single meeting payload, and their lessons should be listed correctly, with the loading layout showing content, empty or no-network as it should.

Right now ClassDetailMeetFragment builds a MeetTaskAdapter for its recycler view. When it loads the list on the first branch of getList, it subscribes a ZeroCourseListObserver. The meeting-specific pieces exist but are not wired in. ClassDetailMeetAdapter is the adapter written for this fragment. MeetListObserver takes a ClassCourseMeetBean, which is the type the free-class endpoint listZeroCourseLesNews returns, and fills the fragment's list from that single payload. I am switching the fragment to those two. I keep the existing rule of passing a null click listener when spuType is "8", so those rows still never expand.

A few other places have to follow. `activity` is nullable, so MeetListObserver's context parameter must become Context?. ClassDetailMeetAdapter builds a fresh inner adapter on each bind. That inner adapter should be ClassDetailItemAdapter with the outer adapter as its owner, so the owner type changes. Because every click goes through owner.fragment, the adapter's fragment property must lose its private modifier. A test should check that a free class shows its lessons from the single payload, and that the loading layout ends in the right state when the payload is empty.